The send button's click handler and the voice recording path each build an outgoing private-chat message field by field with the same sender, target, state and time setup. The two copies can drift apart. Outgoing text and voice messages should be built the same way, in one place.

Today SendClickListener.onClick fetches the CurrentUser from UserInfoManager and builds a ChatMessage by hand. It sets the content, content type 0, send state 0, read state 1, the sender's id, name and gender, the conversation's chatType, targetName and gender as target, and the current time. HoldToSpeakTouchListener repeats the same sequence with content type 1 plus voice-specific fields. Any change to how an own message is stamped has to be made twice. So I'm giving PrivateChatLayout a helper that takes the content and content type and returns the prepared message. The layout already holds chatType, targetName and gender, so that is the natural home, better than a static utility that would need all of them passed in.

onClick then reduces to one call with the input text and type 0, followed by the existing addMessage(message, true) and clearing the input. The UserInfoManager and CurrentUser imports go away here, and the layout gains the CurrentUser one. The voice path sets its duration and upload state on the returned message. A test should check that a sent text message has the same fields as before: state 0, read 1, the sender and target data, and a send time set.